When a search is launched from the personal search middle page, it gets reported as though it came from the results page. The `search_action` log event and the "中间页" search-click tracking never fire. Searches from the middle page should be attributed to it, so analytics reflect where users actually search.

Today the search handler sets `searchContentView` to VISIBLE and only afterwards checks whether its visibility is GONE to decide whether the search came from the middle page. That check can never be true at that point, so the middle-page branch, with `LogReportUtils.uploadEvent("search_action", ...)` and `trackSearchClick(..., "中间页", ...)`, is dead. Every search falls into the else branch.

The fix is to capture whether the content view was shown before making it visible, and branch on that saved value. I compare against VISIBLE rather than GONE so that an INVISIBLE content view also counts as coming from the middle page. Moving the whole tracking block above the `setVisibility` call would work too, but it would reorder it around the fragment's `setUserVisibleHint`. A saved flag keeps the existing order intact. A test should check that a first search with the content view hidden fires the middle-page event. It should also check that a repeat search while results are already visible takes the else branch.